The used-charge-card mapper is built with a SessionsSupplier by its callers, but it declares a different lookup type, so the pieces do not fit together. Its lookup chain uses unclear operator calls, and the step meant to drop empty card lists is handed a repository object rather than an emptiness check. A session with no matching card should resolve to Missing, not fail.

Right now LanleViaStatusMapper stores a UsedChargeCardLookup. Both SessionsSupplier.invoke and SessionsSupplierStreamProvider create it by passing a SessionsSupplier, so I change the field and constructor to SessionsSupplier. I still need to check that SessionsSupplier exposes getLanleVia with a stream() the way the mapper reads it. For a Found session, the chain is meant to take the first emitted value, keep only ItemsOptional.Present, narrow the list to the session with FilterByIdMapper, drop empty lists, take the first card, map it to a result, and fall back to Required.Missing. Its calls are the unclear B, m, k and g plus a c0 wrapper, and the filter gets ChargePointStateRepository.INSTANCE. I spell the chain out as firstElement, ofType, map and filter, and wrap it in MaybeToSingle with Missing as the default.

For the filter I use a proper non-empty-list predicate rather than reusing the repository singleton. That way an empty narrowed list completes the Maybe and becomes Missing, instead of reaching FirstChargeCardMapper and failing on an empty list. Because the mapper returns a Single, the callers move to flatMapSingle, matching the other Rx cleanups going on. A test should check three cases: a matching card gives that card's result, an empty or non-matching list gives Missing, and a non-Present first value also gives Missing.